The OilAccountItem view binding looks up its views by raw integer IDs such as 2131296833, while the line view already uses R.id.line. These hardcoded numbers break silently whenever resource IDs are regenerated, and they are unreadable. All view lookups here should reference named R.id constants, matching the other item classes.

Right now OilAccountItem_ViewBinding calls Utils.findRequiredViewAsType with literal integers for imgIcon, tvType, tvDate, tvMoney and llRoot. Only line goes through R.id.line. Those literals are whatever the resource compiler assigned at one point. If a layout or resource is added, the numbers can shift, and the binding would then fail to find its views or pick up the wrong ones at runtime. The fix is to use the symbolic IDs R.id.img_icon, R.id.tv_type, R.id.tv_date, R.id.tv_money and R.id.ll_root. These are the same names the @BindView annotations in OilAccountItem are moving to, and FundItem_ViewBinding uses the same names for the fields it shares, so the two adapters stay consistent.

The file already references R.id.line, so R should already be resolvable here. That still needs a check, since OilEmptyView_ViewBinding needs an explicit import. Each name must actually exist in oil_market_bill_item, the layout this item returns, or the required-view lookup will throw. A test should inflate that layout and bind an OilAccountItem, confirming every field is non-null and has the expected type.